In the consume records list, the original-price text loses its normal paint styling. This happens whenever a row gets or loses the strikethrough that marks a discounted price. The text can end up jagged or styled wrong, especially on recycled rows. Only the strikethrough should be toggled, and the text's other rendering should stay intact.

In ConsumeAdapter's row binding, when consume.getPayMoney() is less than consume.getMoney(), the amountText paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it gets setFlags(0). Both calls replace the whole flag set rather than changing one bit. The first drops whatever flags the TextView's paint already had, probably including antialiasing and similar defaults. The second clears everything. Because the ListAdapter reuses holders, a row that flips between the two states goes through both overwrites. After that its text draws with bare paint settings.

I'll read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG for the discounted case, and AND with its complement for the other case. Calling setPaintFlags on the TextView would be cleaner, but touching the paint keeps the existing style. A test should bind a discounted row and then a full-price row on the same holder. It should check that the strikethrough bit follows the price comparison and that the other pre-existing flags are unchanged. Equal prices should show no strikethrough.